The album screen shows its toasts with a bare integer duration of 0. This covers the like/unlike results, the failure and error messages, the download-failed and server-message cases, and the comment success and failure messages. There is even a comment explaining that 0 means the short duration. Readers have to know or look up that the magic number matches the framework constant, and lint flags it. The wanted outcome is that every toast on this screen names its duration through the framework's own constant. Behaviour and message text should stay exactly as they are. The same cleanup is happening across the other circle screens.

In AlbumAct, every Toast.makeText call passes the literal 0 as its duration. That happens in the like/unlike callback's success branches ("点赞成功!" and "取消赞成功!"), in its failure callback, and in the other callback that reverts the like state and shows msg. It also happens in the load task's onPostExecute, both when the download fails ("下载失败") and when result.message comes back on a non-success code. The comment task's onPostExecute does it too: a null result shows "评论失败！", success shows "评论成功！", and any other code shows result.message. One comment above the first call admits that 0 is Toast.LENGTH_SHORT, which is exactly the knowledge the code should carry on its own.

Nothing is broken at runtime, because 0 and Toast.LENGTH_SHORT are the same value. The problem is readability and tooling. makeText's duration parameter is annotated to expect one of the named constants, so lint complains about the literal. A reader who sees 0 has to stop and wonder whether it means "no duration". Using the constant makes the intent plain, and the explanatory comment becomes unnecessary, so I will delete it rather than leave a note that restates the code.

I could add a small helper on BaseAct that shows a short toast and route everything through it. That would hide the duration entirely and reduce repetition. But it adds a new API for a purely cosmetic fix, and it would have to be applied consistently across the other screens I am touching at the same time: CircleSettingAct, CIrcleDemotionAct, and CircleMemberAct, where setVisibility(4) is becoming View.INVISIBLE. The plainest and most reviewable fix is a one-for-one swap of the literal for the framework constant at each call site. That keeps every diff trivially checkable and keeps the message strings, ordering and control flow untouched. In the download-failure path the progress dialog is still cancelled before the toast and the early return. In the comment path the local list update still happens before the success toast.

There are no real edge cases, since the value passed is identical. I only need to make sure I catch every makeText call in this file so none is left with a bare 0, and I should leave the surrounding like-state bookkeeping alone: likeQty, isLike, and the fav drawables. Toast is already imported here, so no import changes are needed. For the wider cleanup, the sibling activities get the same treatment, and CircleMemberAct's comment about 4 meaning View.INVISIBLE gets trimmed the same way.

A behavioural test has little to pin down, because output is unchanged. The useful check is that the lint warning about a wrong constant passed as the toast duration no longer fires for this file. If there are UI tests, they should still see the same toast texts in the same situations: like, unlike, failures, download failure, and comment success or failure.